When a bill's stock update succeeds on the server, the app marks the bill as synced. It does this by writing back the copy of the orders it read before the request went out. If the bill's draft-print status changed while the request was in flight, that change is silently lost. The bill should be marked synced and still keep whatever draft-print status it has now.

Today, when the stock response comes back with status "200", updateSyncFlag copies my_order_time into created_time on each order in orderList. It then hands the whole list to mposRepository.updateAllOrders. Those objects were read before the request went out, so the write-back carries their old draftprint_status. The comment I'm adding says the stock answer itself may set that field in the meantime, and the full-row update wipes it out.

My fix is to reload each order by order_id inside a transaction just before the update, using daoAccessOrder().getSpecificOrder, and carry the stored draftprint_status onto the in-memory object. Doing the read and the write in one runInTransaction keeps another write from landing in between. I need the mydb instance for that, so updateSyncFlag now takes the Context, and the one caller passes its context. Room won't allow this on the main thread, so I run it on a new Thread. If an order has been deleted and the reload returns null, I leave that object as it is. Expenses and KOT sync status stay on the repository as before. A test should give a stored order a changed draftprint_status while a sync is pending, then check that the value survives after the "200" response and the order is still updated.